The view model has a second copy of the record upload whose method and live data fields carry a bare "2" suffix: uploadRecord2, uploadRecordCallback2 and uploadRecordErrorCallback2. Nothing in those names says which screen they serve. They should be named for the Cyralix hearing results screen that uses them, so readers can tell them apart from the general uploadRecord path.

AudiometryViewModel has uploadRecord2, which builds the same request body as uploadRecord and calls AudiometryService.uploadRecord. The only difference is that it reports through its own pair of MyUnPeekLiveData fields. That lets one screen tell its own upload result from anyone else's. The only consumer is CyralixHearingResultsActivity: it calls the method from the three branches of upLoadFittingData and observes both callbacks. I rename all three members after that screen to uploadCyralixRecord, uploadCyralixRecordCallback and uploadCyralixRecordErrorCallback. I also update the KDoc to say the pair exists for the Cyralix hearing results screen.

I could fold this into uploadRecord with a tag that tells callers apart, but that would change behaviour and touch every uploadRecord observer. A rename keeps the separate-channel design and doesn't alter the request or how success and error are set; the error path still posts null. In the activity I update the two observe calls, the three call sites and the comment in upLoadFittingData. A project-wide search for the old names should come back empty, and a plain compile is the real check. No behavioural test is needed beyond confirming the Cyralix screen still reloads history after a successful upload.